On the farm order confirmation screen, three things go wrong. First, tapping either seed-selection entry before the order details have loaded crashes the app. Second, after a seed is picked, the bottom total shows the seed cost, but the total drops back to the base price whenever the order data reloads. Third, the buyer's note is not reliably sent with the order when "立即支付" is tapped.

The screen should ignore seed-selection taps until it has the order info. The total should keep the picked seed cost after a reload. The note in the text field at the moment of payment should be submitted with the order.

Both seed-selection click listeners start SeedListSelectActivity with request code 100. They pass farmListOrderConfirmBean.getFieldInfo().getFieldSize(), and the comment says they rely on getFarmOrderConfirm having set that bean. If the user taps before the response arrives, the bean is null and the call throws. I'll add an early return when farmListOrderConfirmBean is null in both listeners. That is simpler than disabling the views until load and fits how the screen already works. Once the bean exists, the tap works as before.

For the total, onActivityResult builds the seed list, sets it on farmDetailParam, and shows the server total plus price. The method that fills the screen from farmDetailBean then sets the bottom price to farmDetailBean.getTotalPrice() alone. Its comment says outright that after a reload this overwrites the seed cost. The seed cost is kept nowhere except in the text view, so a reload loses it. I'll add a Double field, seedPrice, starting at 0.00. onActivityResult sets it to price, and the fill method displays the base total plus seedPrice. On a first load nothing has been picked, so the sum equals the base total. I could re-add the seed cost by walking farmDetailParam's seed list, but I'm not sure that list keeps per-item prices. Storing the number already computed is more direct.

tvFarm is passed to setBuyerMsg in the pay handler. I need to check where else it is assigned. If it is only captured from tvFarmOrderConfirmNote at some earlier point, or never, the note sent can be stale or empty. Reading binding.tvFarmOrderConfirmNote's text inside the pay click, just before setBuyerMsg, makes the message match what is on screen. I'll still check whether other code reads tvFarm and expects its old value.

One edge case is a new seed pick: it replaces seedPrice rather than adding to it, which matches how farmDetailParam's seed list is replaced. If the pick leaves no seeds, price is probably zero and seedPrice follows. Tests should cover three things. A tap before load must not crash. After a pick and then a reload, the total must still be the base plus the seed cost. Typing a note and paying must put that exact text in farmDetailParam's buyer message.